Tests still tap buttons with a bare performClick and then idle the main looper by hand. That bypasses how a user actually reaches a view: it works even when the view is off screen or covered. Taps should go through the same path a real touch takes, so a test fails whenever a user could not reach the view.

In this test, the full-page error's CTA is clicked through performClick, and then Looper.getMainLooper is idled by hand before the test checks that MainActivity starts next. performClick calls the listener directly and ignores layout, visibility and window position. The same pattern appears across the booking and flight-status tests. In at least one of them a fare card turns out to be taller than the screen, so clicking the whole card is not what a user does. The tests already have StartFlow helpers such as await, open and next, so a tap that behaves like a user's touch belongs there too. Tests should call that one helper and stop inlining performClick plus an idle.

Here, StartFlow.tap takes over both the click and the idle. That makes the Looper import unnecessary, and StartFlow has to be imported. The assertion that stays is that the next started activity is MainActivity. The back-press check before it stays as it is. The other tests change the same way. Where a row might not be laid out yet, they wait for its view holder, and where a row sits at the end of a list, they scroll to it first.